Blocks that can be called with either two or three arguments are wrapped by two separate classes, chosen by whether the block declares its own arity. Both classes forward calls the same way, so every fix has to be made twice. I want one wrapper for every such block, with a stated arity of 2 when the block declares none, and unchanged calling behaviour.

Today `wrap` checks for a block that is both a `Function2` and a `Function3`. If the block is a `kotlin.jvm.internal.FunctionBase`, it goes into `Wrap23`, and otherwise into `Wrap23Any`. The two classes have identical `invoke` overloads, and each one casts `inner` and passes the composer through `w(c)`. The only difference is that `Wrap23` overrides `getArity`. It asks the inner block when the block is a `FunctionBase` and otherwise returns 2, so it already handles the case that `Wrap23Any` exists for. `Wrap23Any` keeps whatever arity `Wrapper` reports by default. I still need to check what that default is, because blocks that do not declare an arity will now report 2 instead.

So I'll make `wrap` send every two-or-three-argument block to `Wrap23` and delete `Wrap23Any` entirely. I'll keep the `instanceof` fallback in `getArity` rather than requiring `FunctionBase`, because that fallback is now the only path for blocks without an arity. The ordering in `wrap` stays the same: null, existing `Wrapper` and `ComposableLambda` blocks are passed through first. I should search for any other reference to `Wrap23Any` that would stop compiling.

A test should wrap a `FunctionBase` block and check that its arity passes through. It should also wrap a plain block that implements both interfaces and check that it reports 2. For both, it should check that the two- and three-argument calls reach the inner block with a wrapped composer.